JsonPrefDelegate, the delegate that stores JSON-encoded values in SharedPreferences, refers to its serializer through an unclear imported type, `b_2`, with single-letter calls `c` and `b`. Readers cannot tell what the code does. It should use the real kotlinx.serialization Json API so it is readable and maintainable, with behaviour unchanged.

Right now JsonPrefDelegate takes a `json: () -> b_2` supplier, imported from `Yj`. It decodes by calling `c(serializer, str)` inside runCatching, which falls back to defaultValue on malformed input. It encodes with `b(serializer, value)`. The file already imports KSerializer from kotlinx.serialization, so these are almost certainly Json's decodeFromString and encodeToString under unclear names. I will switch the import to kotlinx.serialization.json.Json, change the supplier's type, and call the named methods. The runCatching fallback and the locking comment around getValue stay as they are.

Related event classes are being moved to named RxJava types in the same sweep, so this fits that pattern. Whatever constructs these delegates probably passes a `b_2` supplier, so those call sites need a look and must now hand in a Json. A test should pin down a round-trip of a value through prefs, and that malformed JSON returns defaultValue rather than throwing.